Several test classes each repeat the same idiom for throwing away the activity starts already recorded before an action, either as an inline `while (startedActivity() != null) Unit` loop or, in the menu-and-guide tests, as a private `drain()` helper. It should be one shared, documented helper, so that every test resets started activities the same readable way.

In this test class a private `drain()` loops on `startedActivity()`, which pops Robolectric's next started intent until none are left. The tests call it after launching the app or the guide, so the next `startedActivity()` returns the intent produced by the click under test and not one left over from startup. Other test classes (HotPageTest, WallpaperTest, DownloadTest) inline the same while loop. The behaviour is fine. The problem is that it is duplicated, and the name `drain` says nothing about what gets drained.

I am moving the loop into the shared test helpers next to `startedActivity()` as `forgetStartedActivities()`, with a doc comment saying that the next activity asked for is then the next one started. Here I delete `drain()` and call the shared helper in its three places. The other classes switch over too. While I am in the helpers, the repeated launch-and-wait-for-card setup gets its own helper, though this file does not use it. Behaviour must not change. Each test should still assert the same intent data, for example the market URL and the TikTok site URL, and that is the check that the reset still happens at the same point.